The `setAgreementText` method in `RegisterProfileActivity` is hard to read because its local variables have throwaway names: `t`, `t2`, `style`, `style2`, `str`, `str2`. Nothing in those names says which span, builder or string belongs to the terms-of-service link and which to the privacy-policy link. That makes the method easy to get wrong when someone edits it. Please rename these locals so each one clearly says whether it belongs to the service terms or the privacy policy. The agreement text must render and behave exactly as it does now. This is a readability cleanup only.

The method builds two `LabeledTriangleDrawable` spans. Each is given the `colorLoginNormal` color and a click listener, and each gets a label. The first, `t`, is set on a `SpannableStringBuilder` named `style` that wraps the full `content`. It covers the range where `getString(R.string.service)` (held in `str`) appears, found with `content.indexOf(str)`. The second, `t2`, is set on `style2`, which wraps only the privacy-policy string `str2` and spans it from 0 to its length. The text view gets `style`, then a space, then `style2` appended. After that come `LinkMovementMethod` and a zero highlight color. Nothing here is broken. The problem is that the pairs t/t2, style/style2 and str/str2 differ only by a numeric suffix. A reader has to trace the string resources to learn which is which.

I plan to rename them by role. `t` becomes `termsSpan` and `t2` becomes `privacySpan`. `style` becomes `termsSpanBuilder` and `style2` becomes `privacySpanBuilder`. `str` becomes `service` to match the resource `R.string.service`, and `str2` becomes `privacy`. I am leaving `start` alone, since it is used twice, right next to its definition. I also considered pulling the two near-identical listener blocks into a helper, or turning the append sequence into a single builder. Either would change structure rather than naming, and it would widen a change that should be a pure rename. So I am leaving the listeners, the labels, the span flags and the call order exactly as they are.

There are edge cases in the existing logic, and I am keeping them untouched rather than fixing them in passing. If `content` does not contain the service string, `indexOf` returns -1 and `setSpan` gets a negative start. Both spans also still receive the same placeholder label. These are worth a separate look, not a change here. All the variables are locals inside this one method, so no other code depends on their names.

A test for this should check that behavior has not changed. For a known `content` string, the view's text should be `content` followed by a space and the privacy-policy string. The terms span should sit exactly over the service substring. The privacy span should cover the entire appended privacy-policy text. The movement method should still be `LinkMovementMethod`.